Tapping the wish-list ("خبرم کن") button on the series details screen no longer updates the bookmark correctly. The wish-list toggle endpoint now answers with true or false: true when the series is in the wish list, false when it has left it. The screen still expects the old numeric answer. The button should show the filled bookmark when the series is in the list and the empty bookmark with "خبرم کن" when it is not, matching how the screen first draws it.

Right now the toggle call in SeriesDetailsActivity enqueues a Callback<Integer> on apiService.SeriesWishList(seriesId). It casts response.body() to int and switches on the value. Case 1 sets the "خبرم کن" text and the plain bookmark drawable. Per the comment, -1 gives the filled look, and any other value shows an error toast. The server now sends a boolean, so the callback's type argument and the cast no longer match what arrives. The switch can't produce the right state.

The smallest fix is to type the callback as Boolean and map the body onto the values the switch already handles: false becomes 1 (empty bookmark) and true becomes -1 (filled). That keeps both UI branches as they are and stays in step with setupWishList, which draws the same two looks, instead of rewriting the branches as an if/else and risking drift. A null body still throws on unboxing inside the try and is caught, as before. After the mapping only 1 or -1 can reach the switch, so the error-toast branch can no longer be hit through this path. I'll update the comment to describe the boolean meaning.

Separately, the wish-list callback, its retry action and the options-menu listener are probably being moved into their own classes in the same package. They need the activity's private state: the wish-list icon and text, the canWishList flag, the root coordinator layout, the series details, the bold font, the poster dialog and the toggle itself. I'll add small static package-level accessors instead of widening the fields, and I still need to check that those classes call them. A test should pin down that a true body shows the filled bookmark, that a false body shows the empty bookmark with "خبرم کن", and that a null body doesn't crash the screen.